Many `findViewById` calls across the fragments and activities carry explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant now that `findViewById` returns a generic type, and the IDE flags them as warnings. They should go so the UI code is cleaner and the warnings stop. Behaviour must not change.

In MainRadioFragment, `onCreateView`, the banner method and `StopMain` each cast the result of `v.findViewById` before using it. The cast is what produces the warning. Because `findViewById` is now generic, Java infers the type from the declared local, or from the parameter type at a call site such as `VALUES.ADS().switchBanner(...)` or `LoadImageView(...)`. That makes the casts redundant. If a type ever mismatches, the failure still comes at run time as a ClassCastException, just at the inferred cast, so behaviour stays the same. Removing the casts is cleaner than suppressing the warning.

The same cleanup belongs in PlayerFragment, MainActivity, RadiosFragment, RadioSegmentFragment and SearchActivity. In MainActivity I'll also replace the raw key codes 4, 24 and 25 with the `KeyEvent` constants. One edge case is `switchBanner`, which is probably not overloaded. If it were, inference could be ambiguous, so I need to check that the code still compiles. Some imports may become unused. I'll test by building the project and checking that the views and banners behave as before.